When the coroutine running createMeeting is cancelled, for example because the user backs out or the owning scope closes, the cancellation is treated as an ordinary failure. The code runs the failure path and error callback. Cancellation should end quietly and propagate normally instead of being reported as a meeting-creation error.

createMeeting is a suspend function wrapped in a try with a catch-all on Exception. According to its comment, any exception from the earlier steps ends in the same failed state and callback, and the ring is stopped there because it may already have started. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic handler. The call gets marked failed, the callback fires, and the cancellation is swallowed. Structured concurrency breaks, and the parent scope never sees the cancel.

The fix is to catch CancellationException just before the generic handler and rethrow it unchanged. That keeps the existing specific catch and the catch-all as they are, with no need to check for cancellation inside the catch-all. One open question is whether the ring should still be stopped on cancellation. With the rethrow, that cleanup is skipped, so it needs a look, probably through a finally or the caller's teardown. A test should cancel the job mid-creation and assert that callback.onError is not invoked and the job reports as cancelled.